In the two-variable function table, the cells in each row do not get a consistent computed width. Columns can end up uneven or fail to fill the available space. Every cell should get the same calculated width so the table lines up cleanly.

Right now the constructor of AdapterFTable2Var stores the list and context and calls setupNumEquation. In getView, for each row, it fills numEquation text cells and colours the first row and first column. Nothing in that path ever touches a cell's layout width, so cells keep whatever width their layout or recycled state gives them. The adapter probably has a width field and a calculatorWidth method already, but the constructor never calls calculatorWidth, so width is never computed. I'll call calculatorWidth in the constructor. The call can sit before setupNumEquation as long as calculatorWidth doesn't depend on numEquation, which I still need to check.

Then in getView, for each of the numEquation cells, I'll read the cell's LayoutParams and set width only when it differs. Only then will I call setLayoutParams. That keeps layout requests down on recycled views that are already sized. Setting the width once in the holder-creation branch is the alternative. I'll set it per bind instead, because it costs little and also covers recycled views. One edge case is getLayoutParams returning null if a cell has not been attached. I should confirm the holder's views are inflated with params. A test should pin down that every cell in every row reports the computed width.